OpenHelperDelegate extends a base class imported from i1.a0_2, whose name says nothing about its role. That makes the delegate hard to read and to check against Room's open-helper contract. It should extend Room's own open-helper delegate type so its purpose is clear.

OpenHelperDelegate picks one of four branches by databaseKind and holds a RoomDatabase, but its parent is a0_2 from package i1. That name is unclear and hides that this is the delegate Room's open helper calls into. Room already exposes this role as a nested Delegate on RoomOpenHelper. Switching the parent to that type and importing RoomOpenHelper in place of i1.a0_2 makes the intent plain. It also lets the compiler check the overrides against the real contract instead of a loose alias.

Before doing this I need to confirm that the abstract methods and constructor signature of RoomOpenHelper.Delegate match what this class already overrides and passes to super. That probably includes the identity hash and version arguments. If names differ, the overrides b, c and d and any others must be renamed too. Callers that construct this delegate and hand it to a RoomOpenHelper probably need a look, as do other classes extending a0_2. A test should open each of the four database kinds and verify that creation, migration and validation still run through the right branch.